The gopher game's helper class no longer builds. The audio player, the saved drag-icon state, the icon section and the item holder classes have had their methods renamed. This class still calls the old names for playing sounds, restoring dragged icons, resetting and hiding sections, and binding views to sections. The build should pass again, with every call site pointing at the current accessors. Behaviour must not change: the same clips play, the same views are hidden or restored, and the same state is copied onto each drag view.

Right now the helper still uses the old API. It calls `play`, `playRaw` and `playPath` on the audio player. It reads `getIconId`, `getHScale`, `getPointX`, `getPit` and similar getters from the saved icon draw state. On `IconSection` it uses `getViewHolders`, `getResultView`, `getScoreView`, `getData` and `setView`. On the holders it calls `getMarkView`. Those names are gone from the classes they belonged to, so the build fails here. The same rename is spreading through the neighbouring classes. `DragAnimPaths` now uses `playResource` and `isLoaded`, and `ClickRect.getWidth2` has become `getWidth`. This class has to follow them.

I am going to retarget each call in place rather than add compatibility shims with the old names to the model classes. Shims would keep two names alive for the same field, and the rest of the code is already moving to the new ones.

The mapping is mechanical, but I have to get each pair exactly right.

Audio calls:
- Raw-resource playback becomes `playResource`, with the same volume, listener and loop arguments.
- Path playback becomes `playFile`.
- The `stop()` before each clip stays, so two clips still never overlap.

Icon draw state:
- The id comparison now uses `getPath()`.
- The scalar fields map onto `getZoom`, `getWidth`, `getHeight`, `getRadius`, `isEnabled`, `getCount`, `getRatio`, `getTitle`, `getSubtitle`, `isLocked` and `isHovered`.
- The pit rectangle comes from `getBounds()`.

Several of these names, such as `getWidth` feeding `setPointX` or `getRadius` feeding `setIndexIcon`, do not obviously match what the view setter expects. That is unclear to me from the names alone. I will check each getter against its backing field before trusting the pairing. What matters is that every setter on `MakeDragImageView` receives the same value it got before. The pit bounds are still copied into a fresh `Rect`, so later changes to the view's pit don't write back into the saved state.

Sections and holders:
- `getViewHolders` becomes `getItems`.
- The result view is reached through `getImageView`, and the score view through `getRootView`.
- The per-holder mark view is `getOverlayImage` for section items.
- The flat holder list in the reset loop uses `getIcon` and `getBadge` instead. These are probably a different holder type from the section items, so I must not mix them up.
- In `hideAllPitViews` the section flag that used to be cleared with `setSelected(false)` is now `setLoaded(false)`. This matches `DragAnimPaths`, where `isChanged` became `isLoaded`.
- The two bind helpers match on `getIconGroup().getId()`, and the view-binding one stores into `setRootView`.

Because the score view is now reached through `getRootView`, `bindViews` writing to `setRootView` should be the same slot. I need to confirm that before relying on it.

Some existing quirks stay as they are, because the point is a rename with identical behaviour. The reset loop checks the item list for null and for being non-empty twice. Section-level views are still hidden inside the per-holder loop, so a section with no holders keeps them as they are. The `"999"` illustration check still skips the Glide replacement load. Exceptions while restoring one drag view are still swallowed, so the others are still restored.

`isSelectedCountBelow` changes its parameter type from `List<ItemHolder>` to `List<IconSection>`. Its body iterates that list and probably reads a selected or loaded flag from each element. I still need to look at that body and at every caller to make sure the flag it reads exists on `IconSection` and means the same thing.

For tests, I would pin down a few things:
- Restoring a drag view from a saved state sets every property and a pit rect equal to, but not the same object as, the saved bounds.
- `hideAllPitViews` hides both section views, deselects every item, and clears the loaded flag.
- `resetReplacementImages` hides the overlay for each item and skips loading when the id is `"999"`.
- The count thresholds pick the first clip at 3 or below, the second from 4 to 6, the third from 7 to 9, and nothing above 9.